After editing a piece of equipment and saving, the screen that opened the editor never gets the updated hardware object back, so its list shows stale data. Also, after picking an area, its name is not kept with the chosen id. Both should carry through correctly.

In the save path, the code takes getIntent(), puts mDpHardWare under "hardware", and then calls setResult(RESULT_OK) with no intent. The extra is thrown away, and the caller's onActivityResult gets a null data intent. The fix is to pass that intent to setResult. Reusing the launch intent is a little odd, but it already holds the extra, and building a new Intent would change nothing for the caller.

In the area-selection result, area_id and parent_id come from the bundle, but area_name is never updated. Later code that reads area_name, probably when building the save request, sees an old value. I read it the same way, with bundle.get("area_name") + "". That gives the string "null" if the key is missing, which matches how the other two fields behave.

I also clear selectGl in onDestroy when it still points at the view R.id.select_gl, so a destroyed view isn't kept around. A test should check that the returned data intent holds "hardware" and that area_name matches what the area picker sent back.